Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: different timeouts, different failure messages, different looper idling. Consolidate this into one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

Today RitualsTest defines a private waitFor that polls every 20 ms, calls ShadowLooper.idleMainLooper(), gives up after 10_000 ms and then asserts the condition with assertTrue. The other tests repeat this with variations. BookChaptersTest and VipPageTest add a "timed out" message. AltarFromServerTest waits only 5_000 ms. PrayerHallTest waits 8_000 ms, idles the looper for 50 ms at a time, and also keeps its own tap helper that sleeps 310 ms before performClick. I want a single waitFor in a shared testsupport package and an import of it in each test, so a fix to the polling applies to every test at once.

In RitualsTest that means deleting the private function and the assertTrue import, which nothing else there uses, and importing testsupport.waitFor. ShadowLooper stays imported because the test still idles the looper directly. Callers pass a trailing lambda, so the call sites stay as they are. The shared helper probably needs a single timeout that covers the slowest of the old copies, and it should fail the assertion with a clear timeout message. For PrayerHallTest I will also move tap into testsupport as an extension on View. WidgetCentreTest still has its own private tap, which I should look at before leaving it alone.